The item decorations under RecyclerView don't build against the androidx RecyclerView library the app uses. They call and override methods under short names that the library's public API lacks. The album grids need their dividers and spacing drawn again, so the screens build and render correctly.

In DividerItemDecoration, getItemOffsets reads the position through layoutParams.a(), and the draw override is named e(Canvas, RecyclerView, State) with @Override. Neither name is in the public RecyclerView API as I know it, so the file probably fails to compile. Even if it did compile, RecyclerView would never call a method named e, and no divider would be drawn. The fix is to use the real API: getViewLayoutPosition() for the position, and onDraw for drawing. I pick getViewLayoutPosition rather than an adapter-position lookup because it is the layout-time position that decorations normally use. The zeroed outRect and the drawing logic stay as they are.

ColorSpacingDecoration and GridColorSpacingDecoration have the same problem. Their e override becomes onDraw, and Q1() becomes GridLayoutManager.getSpanCount(). A Robolectric test should pin down two things: onDraw is actually invoked, and it paints the gaps. The offsets should also come out right for the first row, where position is less than spanCount.